The `Registered` interface's reflective field setting still refers to the old `dorteLin.geom.Vector2f` type. The project's 2D vector now lives in `dorteLin.math` as `Vec2f`, and the old type is going away. This code has to keep compiling. Vector-valued fields should still be set through two-float setters.

Right now, when setting a field by name, `Registered` has a fallback for a value that is a `Vector2f`. It looks up a `set<name>(float, float)` method and, if one exists, invokes it with the vector's `x` and `y`. It then calls `fieldChanged` and returns. The project is moving its vector types into `dorteLin.math`, and `Vec2f` there keeps public float `x` and `y`. That means a straight rename is enough: the import, the `instanceof` check and the cast. The logic stays as it is. `Constructors` gets the same rename in its default-argument code.

I don't want to keep a shim or both types around, since the point is that everything uses one vector class. The imports of `ArrayUtils` and `StringUtils` stay as they are. Other callers that still pass the old type probably need a look as well. A test should hand a `Vec2f` value to the setter path on an object that has only a `set<Name>(float, float)` method. It should check that both components arrive and that `fieldChanged` fires.